The response adapters in app.api.adapters are written against opaque, single-letter types and methods such as t5.b_2, x5.f_2, j_2, reader.o1 and writer.z1. It is hard to tell what they implement or how they read and write JSON. We want them written against the Apollo Kotlin runtime's public adapter API, with descriptive names, so they can be read and maintained and stay compatible with the generated query classes. How they parse and serialize responses should not change.

Right now QueryResponseAdapter2 implements t5.b_2<GetSettingsInfoData>. Its method a takes an x5.f_2 reader and a t5.j_2 argument. It loops on reader.o1(RESPONSE_NAMES), where RESPONSE_NAMES holds only "query". When that returns 0, it reads the nested object through t5.d_2.d(SettingsInfoQueryAdapter, false). Any other result breaks the loop. Method b writes the "query" name with writer.z1 and delegates to the same wrapper. These names are unclear. They line up with the Apollo Adapter contract: fromJson and toJson, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters, and the obj() extension that wraps an adapter for object fields.

I'll rename to the real API: Adapter, fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, selectName and name. The d_2.d(adapter, false) wrapping becomes adapter.obj(false). I won't hand-roll object-reading logic here, because obj(false) keeps the existing non-buffered wrapping. The loop and the break on any index other than 0 stay as they are. So do the required "query" field and the construction of GetSettingsInfoData, which still fails when "query" is absent.

The same translation has to go through the sibling adapters: LoggedOutDataAdapter, SuccessResponseAdapter, LogoutMutationDataAdapter, SignupResponseAdapter, TherapyContextAdapter and probably others. There, d_2.f becomes NullableBooleanAdapter, and the extra arguments in d_2.d(x, false, 1, null) carry over to obj. SettingsInfoQueryAdapter also needs to be an Adapter for obj to apply, and I still need to check that. A test should round-trip a settings response through fromJson and toJson. It should also confirm that a response missing "query" still throws NullPointerException.